The bottom action sheet base class doesn't line up with the fragment and bottom-sheet APIs it extends. Its lifecycle methods carry short, unclear names (a, c, n). It reaches the view, the inflater, the sheet behavior and the logger through equally opaque calls. Because of this, the sheet's view building, action population and "open fully expanded" behavior aren't wired to the callbacks the framework actually invokes. Unsupported action types aren't reported through the app's normal logging. I want the sheet to build its rows, open fully expanded and log skipped actions as a warning, like the other fragments.

Right now the class marks methods named a, c and n with @Override. They take the parameter lists of onCreateView, onCreate and onCreateDialog. Inside, the code calls C(), q(), BottomSheetBehavior.b and .c, and a_2.b from an import of h.a.a_2. I can't tell what those names refer to. Against the AndroidX BottomSheetDialogFragment they don't correspond to any callback I can rely on. Either the overrides don't hold at all, or, at best, the fragment's row building, action list setup and dialog expansion are attached to hooks the framework never calls. The fix is to give each method the name the framework dispatches to, and to call the real accessors.

The mapping follows from what each body does. The method that inflates bottomsheet_root and returns the LinearLayout is onCreateView. The one that calls super and then rebuilds the actions list through populateActions is onCreate. The one that wraps the super dialog and installs an OnShowListener is onCreateDialog. Inside that listener, the behavior lookup on design_bottom_sheet becomes BottomSheetBehavior.from, and the state call becomes setState(STATE_EXPANDED). In markSelected, the cast root comes from getView(). The two row factories inflate through getLayoutInflater().

For logging, I'll route the unsupported-type message through Timber. The project probably already uses it elsewhere, and it keeps the same format string and argument. I'm choosing Timber.w because an unknown action type is a skipped row, not a crash. The call still returns the layout with the other rows intact. I'm not changing the skip itself. The comment about child indexes shifting stays accurate, because a skipped action still adds no row.

The edge cases are mostly about preserving behavior the comments already describe. populateActions runs in onCreate before any view exists, and it must stay view-independent. markSelected still has to return quietly in three cases: getView() is null, the index is out of range, or the row has no icon view. Divider rows still count as children, so the index stays a child position rather than an action position. One thing to keep an eye on: getLayoutInflater() on a DialogFragment goes through the dialog-aware inflater. Calling it from inside onCreateView should be fine, since the dialog is created before the view, but it's worth confirming the rows get the dialog's theme.

The same kind of renaming is needed in sibling fragments, so the whole app speaks one API. ContentFragment gets onCreateView and onCreate, plus setLifecycleOwner, getRoot, ViewModelProviders.of/get, getContext, getFragmentManager, beginTransaction, replace and commit. ErrorFragment gets onCreateView and onDestroyView, and its androidx.lifecycle import switches to ViewModelProviders. New fragments such as RegistrationSuccessFragment and VodContainerFragment are written directly against the standard names. Other places that use these opaque calls probably need the same treatment and still need a look.

A test should pin down several things. Showing a subclass with a known action list produces one row per supported action, in list order. An action of an unsupported type adds no row and emits a warning containing its type. After the dialog is shown, the sheet behavior is in STATE_EXPANDED. markSelected is a no-op when the view is gone or the index is out of range. It should also check that a recreated fragment rebuilds the action list from populateActions rather than keeping the old one.